Reading settings files on the phone can crash the app. If a chosen file cannot be opened, readFile throws instead of reporting a failure. If a settings file has more than 24 lines, for example a trailing blank line, readFileIntoArray crashes. Both readers should fail quietly. They should return nothing when a file is unreadable and simply ignore lines past the settings, so callers can show a message instead of crashing.

Today readFile swallows the IOException and then calls total.toString(). When the FileReader fails to open the file, total is still null, so the call throws a NullPointerException. readFileIntoArray fills a fixed String[24]. A 25th line goes past the end of the array and throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. Both methods also leak the reader, since nothing ever closes it. A chosen file that has gone missing, or one with a blank line after the last setting, can therefore bring the screen down.

I'll switch both methods to try-with-resources so the reader is always closed, and return null from the catch. That makes null the single, documented signal for "cannot be opened or read", matching what loadFile's comment already promises. I'll update that comment to mention unreadable files too. For the array, I'll bound the loop with i < result.length, so the reader stops after the first 24 lines instead of growing the array. A settings file has that many entries, and extra trailing lines carry nothing useful. Unused slots still stay null. Callers of both methods still need a look to make sure they handle a null return, for instance with an "Invalid file selected!" toast. Tests should cover a missing file and a valid export with an extra trailing blank line, which should still be accepted.